The password-visibility toggles on the login screens keep their state in view-model booleans whose names say something else. In the reset/register screen, the eye toggle for the new password flips `checkedAgreement` and the one for the confirm password flips `rememberPassword`. In the account login screen, the toggle flips `enabled`. Readers will assume these fields hold agreement, remember-me or enabled state, and someone may wire them to that meaning by mistake. The fields should be named for what they track, password visibility, without any change in behaviour.

In LoginActivity, `showOnePassword` checks `viewModel.checkedAgreement`. When that flag is true it shows the "see" icon and sets `etCode` to a masked password input type. Otherwise it switches `etCode` to a visible-password type. It then moves the cursor to the end and inverts the flag. `showTwoPassword` does the same for `etInvite` and `ivEye`, using `rememberPassword`. Neither field has anything to do with agreements or remembering credentials. They only record eye-toggle state, so I'm renaming them `newPasswordVisible` and `confirmPasswordVisible` in LoginViewModel. In AccountLoginModel, `enabled` becomes `passwordVisible`, with the matching use in AccountLoginActivity's `showPassword`. The view model also has constants whose names look off. I'm renaming `typeForLogin` to `typeForReset` because it is chosen when `passwordMode` is set, and `retCodeNeedVerify` to `retCodeLoggedIn` because that code leads to `finishLogin()`.

I'm renaming rather than adding new fields beside the old ones, so no stale misleading field stays behind. Because the names were wrong, someone could later bind them to a real agreement checkbox, so grepping for any leftover reference, including in layouts, still needs doing. The branch logic, including which side sets the masked type and which the visible type, stays exactly as it is. Java field defaults keep the starting value false. The observable `agreementChecked`, which `showClear` sets, is a separate field and I'm leaving it alone.

Since nothing is meant to change at runtime, a test should tap each eye toggle twice and confirm the input type and icon alternate as before. It should also confirm the two password fields toggle independently of each other.